Click handlers across the screens that pick departments, doctors, hospitals, patients and search history still cast every adapter's getItem result to the row type. Those casts add noise and hide type mistakes. Each adapter should return its own row type, so callers read cleanly and the compiler checks types.

Right now the first-level department click casts firstDptAdapter.getItem(position) to FirstDpt before calling getSecondDpt with its id. The second-level click casts secondDptAdapter.getItem(i) to SecondDpt before checking the notice. The same pattern shows up for Doctor, Patient, Order and String items in other activities. The casts are there because getItem returns Object, so a wrong adapter would only fail at runtime with a ClassCastException. Once the adapters are typed to return their element type (probably through a covariant getItem override or a generic base adapter), the casts become redundant and I can drop them at every call site, including the chained ones like orderadpter.getItem(position).setFullFlowCount.

The click behaviour stays the same. setItemClick still runs first, and the notice confirmation flow is unchanged. The adapter classes themselves still need a look to confirm each one really declares the narrower return type, because otherwise these call sites won't compile. That compile step is the main check. A simple click test should still resolve the right FirstDpt and SecondDpt.